The HID access manager won't compile: its card and wallet-card state fields are typed with an unclear `u_2` from androidx.lifecycle that isn't a real LiveData type. They should use the standard mutable LiveData type, so the module builds and observers keep working.

`HidAccessManager` imports `androidx.lifecycle.u_2` and declares `cardState` and `walletCardState` as `u_2`, seeded with `CardIssuanceState.Unknown` and `IssuanceStep.Unknown`. That name doesn't match any lifecycle class I know of, so the import probably fails to resolve. The overrides also have to match `CardAccess` and `WalletCardController`, which use the same odd name. The fix is to use `MutableLiveData` everywhere. Adding a local type alias called `u_2` would also compile, but it would hide a plain, well-known type behind an unclear name.

The interfaces, widget providers and `SingleLiveEvent` need the same rename in step, or the overrides stop matching. Some other signatures may need a look later, such as the bare `MutableLiveData` in `WalletCardController` and the `j` override. The initial values stay the same. A test should check that both fields start at their `Unknown` values and that observers get later updates.